Gems socketed into items do not apply all of their stat bonuses. The sixth packed attribute of a gem is never counted, either when showing an equipped item's stats or when recomputing after sockets change. Also, some item bonus masks with the high bit set decode wrongly. Gem bonuses and item bonus masks should be read in full.

In both gem-socket loops, for each socketed gem, I read attributes from `canvas.bagSlots` at offset `attr + 3` with `readPackedValue`. The loop stops at `attr < 5`, so the sixth attribute is skipped. I'm raising the bound to 6 in both loops so the two paths stay consistent. The `switch(attr)` must then have a case for index 5. I still need to check that it does, or add one mapping to the right stat. I also need to confirm the gem record really holds that sixth field, so offset 8 isn't reading past the entry.

Separately, `bonusMask` is read as a signed byte and corrected by adding 256 when negative, but the result is cast back to `(byte)`. That makes it negative again, so the `bonusMask > 0` branch never runs for masks of 128 and above. Casting to `short` keeps the 128–255 value. Tests should cover a gem with a non-zero sixth attribute in both paths, and an item whose mask byte is above 127.